Several Robolectric tests that need a prior delivery destination each write the same long DestinationModel.json literal by hand with a FileWriter. The copies are duplicated across test classes and are easy to let drift apart. The wanted outcome is one shared, named way for tests to say "a previous session chose delivery to a home address served by store 101", alongside the existing carryout setup.

Right now CartChangesTest.aDeliveryOrderIsOfferedPriorityPreparation opens a FileWriter on DestinationModel.json in the application files dir. It writes a DELIVERY destination for store 101 at 100 Main St, Louisville, with territoryId 18 and a HOME location type. The identical block also sits in OrderDetailsTest and CartCheckoutTest. Program already has carryoutStoreChosen for the carryout case, so the natural fix is a sibling, deliveryAddressChosen, in Program. Both would share a private helper that writes whatever JSON it is given, so the file name and location live in one place. I'm keeping the JSON as a string literal, not building it through the app's model classes. That way the fixture stays a record of what an earlier session left on disk, in the same style as the carryout one.

In this test I swap the inline block for the call and drop the now-unused File and FileWriter imports. The test keeps its throws Exception, and the new method throws IOException, so nothing else changes. The JSON must stay exactly the same, including territoryId and locationType, so the priority preparation behaviour this test checks doesn't shift. The test passing unchanged is what confirms it.